The new menu home page falls short of what the old home did in several ways. Tapping a slide whose link points to a url, a category or an item does nothing. When a slide's or deep link's item finishes loading, its page never opens. The customer's loyalty card never appears, and the loyalty tier is never kept, so checkout cannot offer paying with points unless something else set it up first. The top menu items are also requested for the selected store rather than for the menu.

The home should follow slide links, open loaded items and show the loyalty card on each resume where loyalty is a payment type.

Right now NewMenuHomePageFragment has three gaps. It has public openCategory and openItem methods that forward to selectCategory and selectItem, but only the deep-link path calls them. Its showItemDetails callback from MenuView is empty, so when a slide's or deep link's item id loads through the item loader, the result is thrown away. It also does nothing about loyalty. The old HomeFragment set up a loyalty card on every resume and stored the tier in SessionStore2. Checkout depends on that tier for paying with points, and LoyaltyPointsTest currently gets around the gap by placing the loyalty and the tier into the session by hand.

For slide links I'm adding a small SlideLinkListener interface in the slider package, with openUrl, openCategory and openItem. The click router's slide kind will dispatch to it according to the slide's link type. The home implements it. The two existing methods become overrides, and openUrl reuses the page's own openUrlInBrowser so slide urls behave like the other links on the page. I could have had the router reach into the fragment's concrete type, but an interface keeps the slider code free of any dependency on the home.

For showItemDetails I'll call openItemDetails with menuPresenter.selectedCategory, the same path a tapped item takes, so a loaded item opens like any other. The loader's callback may not arrive on the main thread, so I'll post the call through activity?.runOnUiThread. If the fragment is detached by then, activity is null and the call is simply skipped, which is what I want.

For loyalty, the fragment implements LoyaltyView and asks MainPresenter(this).fetchLoyalty() to load the loyalty and tiers, the same way the loyalty screen does. I'd rather reuse that than write another fetch. setupLoyaltyCard runs on resume after update(). It first hides cv_loyalty_details, so a customer who signed out, or an application without loyalty, never sees an old card. It fetches only when the application's delivery or pickup payment types include LOYALTY and SessionStore2 has a customer. In showLoyaltyCard, if the loyalty has no tier I return early and leave the card hidden. Otherwise I store the tier, make the card visible, and fill tv_tier with the tier's English label (or an empty string) and tv_total_points with the balance, normalised through AppHelper.normalizeNumber. The interface's other two methods, showLoyalty and showTier, can stay empty because the home only needs the card.

There is a separate fix in the refresh path. The top-items request passes the order store's id, but that request is keyed by menu. I'll pass SessionStore.instance.menuId instead and update the comment to match. I should check that menuId is already set by the time this refresh runs.

For tests, LoyaltyPointsTest should drop the manual setLoyalty and setLoyaltyTier calls. It should instead check that the home's loyalty card shows the tier and the 125 points, and that checkout can then redeem them, which proves the home stores the tier. FavouritesTest should open an item page the way the home opens an item. A home search test belongs with SearchMenuTest. It would also be worth pinning down that a slide link of each type reaches the right screen.